Username validation currently hands its result back on a background thread that has its own message loop and never finishes. The success, error and exception callbacks therefore run off the UI thread, so showing the error alert or updating views from them is unreliable, and each validation leaves a thread parked behind. Results should come back on the main thread, the worker should end once it has reported, and no alert should be shown on an activity that is already destroyed.

Right now the worker in ValidateUsername calls Looper.prepare(), builds the handler through newHandler(), which uses Handler(handlerCallback) and so binds to that thread's own looper, sends the message, and then blocks in Looper.loop(). Nothing ever quits that loop. The callback, including the AlertHelper dialog and the onError/onSuccess hooks, runs on the worker thread, and each validation leaves one thread stuck in the loop. Callers have had to work around this. IAppConfigApply's onError wraps its work in runOnUiThread, and its comment still says the callback runs on the validation's own thread. I'll make newHandler() return Handler(Looper.getMainLooper(), handlerCallback) and drop both prepare() and loop(). That way run() returns right after sending the message. It is simpler than keeping a per-thread looper and calling quit(), and it matches how the other retrievers deliver their results. newHandler() stays open so subclasses and tests can still supply their own handler.

Once the result reaches the UI thread, the activity may already have been destroyed by the time the message arrives. So the exception alert should only be shown when isActivity && !activity!!.isDestroyed. The sibling handlers (ValidateLogin, UsernameForEmail, GuestUserCreator, the printer retrievers and OpenInWorkflow) get the same isDestroyed guard. Those that pass the error as a String also fall back to e.toString() when the exception message is null. The stale comments need updating. CreateGuestUserTest should stop polling off the main looper. Instead it should assert that no app thread named "Thread-…" is still sitting in Looper.loop after a validation.